The "found" and "changed_dimension" facts should be about a named player. Today the facts test casts them with no subject, which leaves unclear who found the village or went to the Nether. That matters once several players share a world. The Dev player should be the one acted on.

Right now the facts test casts "found" with null as its subject and "structure:minecraft:village_plains" as the argument. It then checks that dev stands at X + 9, Y, Z + 9. It casts "changed_dimension" with null and "minecraft:the_nether", then checks that dev's level is the Nether. So the null subject is quietly read as dev. That is probably fine while dev is the only player. Newer stories, like the theft one that joins Corwin and Merla, bring in more players, and then an implied subject is a guess. I want these two facts to take their subject explicitly, so the test passes dev.

I leave "went_home" as it is, still cast with null, because its subject is not in question here. I still need to look at how the cast helper and the fact handlers treat a null subject now, and change the handlers for "found" and "changed_dimension" to act on the given entity. The assertions stay the same: dev is at the village spot and dev's dimension is the Nether. Those assertions are what pin down that the named subject is the one moved.